When the offline photo screen launches the camera and Android kills or recreates the activity, the captured photo is lost on return, because the target file and its URI no longer exist. The screen should keep track of the pending photo across recreation so the picture still shows up.

The activity keeps the photo's target as two fields, imageFile (a File) and mImageUri (a Uri), which are probably set just before the camera intent is fired. While the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or on a rotation. When it comes back, those fields are null, so whatever handles the camera result has nothing to read the photo from. I want to persist both fields in onSaveInstanceState and put them back in onRestoreInstanceState. File is Serializable and Uri is Parcelable, so each fits the Bundle directly.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It runs only when there is saved state, which avoids a null check, and it runs before the activity result is delivered. If nothing had been captured, the restored values are simply null, the same as before. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the result is still handled.